Every cloud data source in the driver keeps its own copy of the server name, user and password, along with matching getters and setters and a no-argument getConnection that forwards those credentials. The MongoDB and Salesforce data sources duplicate this code almost line for line. Any fix or behaviour change to these common connection settings has to be repeated in each class, and the copies can drift apart. These shared properties and the default no-argument connection should be defined once for all data sources. Each driver's data source would keep only the settings that are its own.

Right now MongoDBDataSource declares package-private fields serverName, user and password, with public getters and setters for each. It also overrides getConnection() just to call getConnection(user, password). SforceDataSource does exactly the same. Both factories write the fields directly, for example dataSource.serverName = value(ref, "servername"). The ownSettings arrays and the URL building in getConnection(String, String) read the fields directly as well. These three values mean the same thing in every cloud driver, so the duplication has no purpose and is a maintenance risk.

I'm putting serverName, user and password into BaseDataSource as private fields with the usual accessors. I'm also adding a concrete getConnection() there that delegates to an abstract getConnection(String user, String password). CloudDataSource might seem like the closer home, since it is the direct parent. But the base already holds loginTimeout and the rest of the javax.sql.DataSource plumbing, so the connection contract belongs with it. Other BaseDataSource subclasses will then have to provide the two-argument method. They probably do already, but I still need to check each one. Making the fields private means the factories can no longer assign them directly. MongoDBDataSourceFactory and SforceDataSourceFactory must switch to setServerName, setUser and setPassword.

Inside MongoDBDataSource, every reference becomes a getter call. ownSettings uses getServerName(), getUser() and getPassword(), and the URL uses getServerName(), keeping the existing empty-string fallback when it is null. The parameters of getConnection(String user, String password) used to shadow the fields of the same names. They now simply stand alone, and that method still builds its Properties from its arguments, not from the stored credentials. The public method names and signatures stay the same, so JavaBean-style configuration through setServerName and the other setters keeps working. Serialization is affected, because the fields move between classes in the hierarchy. With serialVersionUID fixed, an instance serialized under the old layout would probably not restore these three fields, and I should keep that in mind.

Tests should pin down three things. First, a data source restored from a Reference through the factory reports the same server name, user and password. Second, getReference and ownSettings still emit servername, user and password under the same keys, and that round-trip survives. Third, getConnection() with no arguments passes the stored user and password through, and a null server name still yields a URL of just the "jdbc:fluidquery:mongodb://" prefix plus any port.